When the HTML export is set to export only the selection and no table rows are selected, the output has the header row but no body rows. It should export every row in that case. Separately, in the capacity tree export, a leaf's label is blanked or shown based on the wrong object's user object.

In the table export, when isExportingSelection() is true, rowCount is taken from table.getSelectedRows().length. An empty selection therefore gives a rowCount of zero, and the loop writes nothing after the headers. The loop body already guards with "isExportingSelection() && selectedRows.length != 0" before indexing selectedRows, and otherwise appears to use the plain row index. So the per-row logic already supports the fallback. Only the count blocks it. I set rowCount to model.getRowCount() when the selection is empty and update the comment to match. That is cleaner than clearing the selection mode or special-casing output elsewhere. A test should cover three cases: selection mode with nothing selected gives all model rows, selection mode with two rows selected gives exactly those rows, and non-selection mode is unchanged.

In the tree export, leaves of an SmCapacityTreeModel decide between an empty string and child.toString() by checking userObject. That variable probably belongs to the parent node, not the child, so a leaf's label is blanked or shown for the wrong reason. I check child.getUserObject() instead, which is the same object cast to SmCapacityTreeObject on the next line. A test should confirm that a leaf with a user object prints its name before the capacity value.